Several fields and handlers in the game's main class have numeric-suffix names that hide what they are for. mTex_Font1 is the score digit strip, Img_Bomb1 holds the opponent's projectile frames, dot1x/dot1y/dot1vx/dot1vy hold the aiming-preview trajectory, and HandleGamekey1/HandleGamekey2 are the key-repeat and key-release handlers. Anyone reading the collision code, the path drawing or the tests has to work out what each one means by hand. Please give these descriptive names everywhere they are used, including the tests, with no change in behaviour.

This class holds the shared game state that the canvas logic and the tests reach into. Several members are named only by a trailing digit. mTex_Font1 is cut from "fontstripscore.png" into ten slices, so it is the score digit font. Img_Bomb1 is filled from "object_o" images, four of them, while Img_Bomb uses "object_p", so the suffixed array is the opponent's projectile. In the other class, dot1x, dot1y, dot1vx and dot1vy are filled by the aiming computation, which steps the preview points forward by the velocity and adds gravity each step, so they are the aim-preview dots. The key callbacks forward to HandleGamekey2 on release and HandleGamekey1 on repeat.

Nothing is broken here. The problem is readability. The collision checks in the other class size the incoming ball with Img_Bomb1, and the tests read dot1x[3] and dot1y[5]. A reader cannot tell from those names which object or which preview is meant. The names alone also don't tell apart dotx/doty, the other dot arrays, from the aim-preview arrays.

I'll rename them to say their role: mTex_ScoreFont, Img_OppBomb, aimDotX/aimDotY/aimDotVx/aimDotVy, and HandleGamekeyReleased/HandleGamekeyRepeated, which match the callbacks that call them. I thought about adding comments next to the old names instead. But comments don't follow the names to the places they are used, like the collision code and the tests, and that is where the confusion is. I'm leaving Img_oppStone1 and the unsuffixed arrays alone to keep this small. The ballThroughtKey1 method in the other class also loses its suffix, since it is the only variant there.

Every use has to move together, or the build fails. In this class that means the declarations, the allocation of the two fifty-element aim arrays, the loop that loads the opponent images, the font slicing and the two key dispatches. The handler definitions live in the other class, so their declarations must be renamed to match the new calls. Its collision checks, the aiming computation and the path drawing need the new field names. Both touch and key tests read the aim arrays directly and must switch to aimDotX/aimDotY. Because this is Java with direct field access, the compiler will catch anything I miss. Things reached by reflection or string lookup would not be caught, and I doubt there are any, but it is worth a quick search.

No behaviour changes, so the existing tests are the right check. The touch test asserts that the preview pixel at the fourth aim dot is white after a drag, and then follows the thrown ball. The key test asserts that repeated UP presses move the sixth aim dot, and that holding FIRE sets the power. Once those are updated to the new names, both should pass unchanged. That confirms the renamed arrays are still the ones the drawing and input code use, and that the repeat and release paths still reach the right handlers.